The navigation helpers are moving from NavigationManager into AppManager, alongside the rename of ProfileManager2 to ProfileManager. The AuthOptionsBinding click handlers still call NavigationManager for the restore-login and phone/email sign-up options. This class must call the new owner so the project compiles and these options still open the right screens.

In AuthOptionsBinding, the click dispatch handles case 1 by calling NavigationManager.showLogin("", AuthManager.AuthType.EMAIL) and logging RegAction.RESTORE. Cases 6 and 7 call NavigationManager.showRegistration with PHONE or EMAIL and isGuest false, then log the sign-up method. Each case runs only when viewModel is non-null. The other files in this rename already call AppManager.showRegistration, showLoginFragment, openAuth, dismissKeyboard and similar. So NavigationManager is being folded into AppManager, probably removed, and this binding would no longer resolve its import.

The fix is mechanical. I swap the import and change the three call sites to AppManager with the same arguments, leaving the analytics calls, their order and the null checks as they are. I will not add a forwarding shim in NavigationManager, because that would leave two names for the same navigation. The showLogin signature with the empty string and EMAIL type needs confirming on AppManager, since the other files do not use it. I still need to search the project for remaining NavigationManager references. A test should check that clicking restore, phone and email still opens the same screen and logs the same events as before.